Callers that start a launcher banner load only hear that it ended. They cannot tell whether it worked, and they do not learn where the banner pictures were saved. A caller that wants to use the downloaded pictures needs a way to start the same load and be told either the folder holding the pictures once they are all on the device, or the error when the load fails.

Today `load(LoadCallback, LoadMode, RefreshCallback)` runs `fetch(topBannerType())` inside a `Completable`. On success it calls `loadCallback.onComplete()`. On error it logs a warning under `TAG` and also calls `onComplete()`. Success and failure therefore look the same to the caller, and the folder is never passed on. I want a second public entry point that takes a Guava `FutureCallback<File>`. Its `onSuccess` receives `getBannerFolder()` and its `onFailure` receives the throwable. Both public overloads should hand off to one private body, so the fetch, refresh and logging logic lives in one place instead of being copied. Both callbacks are optional and null-checked, and each path calls exactly one of `onSuccess` or `onFailure`.

The overloads need care. The private method also takes three arguments, and its middle slot accepts `null` just as `LoadMode` does. I still need to confirm that `load(loadCallback, null, refreshCallback)` resolves to the private method and not back to the public one, and whether the private body still needs `mode`. Other callers probably move to the new overload, so their call sites need a look. A test should pin down two cases: a successful load delivers the banner folder to `onSuccess` exactly once, and a failing fetch reaches `onFailure` with the error. The existing `LoadCallback` path must still get `onComplete()` in both cases.